The Hilt base class for the call deeplink activity depends on a context-listener helper imported from an unclear `unnamed` package that the module can probably not resolve, so it likely fails to compile. The activity must still get its dependencies injected as soon as its context is available, and the class should build without that outside dependency.

Right now `Hilt_CallDeeplinkActivity` imports `ActivityContextListener` from a package called `unnamed`. Its origin is unclear, and probably nothing in the project supplies it. The rest of the class presumably registers that listener so that injection happens once a context is available. My plan is to keep the name and give it a private static nested class here, so the existing call site keeps working without edits. The class implements `OnContextAvailableListener` and calls `activity.inject()` from `onContextAvailable`. The constructor has to accept what the call site passes, which is a `CallDeeplinkActivity` and an int id. That signature still needs checking against the registration code. I store the activity as `Hilt_CallDeeplinkActivity` so the nested class can reach `inject()`. I ignore the id and say so in the class comment.

The same kind of unresolved import appears in the PbxSearch and PatientAbout activities and in the KeyModule provide factories, where the missing piece is a singleton holder. Those get the same local fix. A test should confirm that the class compiles and that the activity's injected fields are set by the time `onCreate` runs. It should also check that injection happens only once.